The static helpers on WhiteNumSettingActivity that the white-list listeners call have names that hide what they do. One called "format" only sorts by id. One called "setWhiteNumText" stores a list, not text. The "request params" accessors hold the merged list of all items. The names should match the behavior so the delete, save and switch flows are easier to follow and harder to misuse. Behavior must not change.

Today, when an item is swiped away, the delete listener takes it out of the white list and adds the current bean to the empty slots. It then calls formatWhiteNums on the empty slots and throws away the result, which a comment already points out. Then it builds the request parameters from the white list, the empty slots and the existing parameters, stores them with setRequestParams and submits them. Looking inside the activity, formatWhiteNums just returns sortById, and buildRequestParams returns mergeLists of whiteItems, invalidItems and allItems. The getRequestParams/setRequestParams pair reads and writes allItems, and setWhiteNumText assigns whiteItems. So the names describe a text-formatting or request-building step that doesn't exist.

I'll rename these to sortWhiteNums, setWhiteNums, mergeWhiteNums, getAllItems and setAllItems. This is a pure rename, so the call order and arguments in every listener stay the same. That includes the unused sort result on delete. Whether that result should be kept is a separate question, and I'm not folding it in here. The save and switch listeners also call these helpers, so they need the same renames. Other callers elsewhere in the project probably need them too, and I still have to check for any. Since nothing should change in behavior, a test of delete or save (the submitted list equals the merge of the white list, the empty slots and the existing all-items list) should give the same result before and after.